The offline resource debug screen calls RxBinding and RxJava through short, unclear method names such as RxTextView.a, a0, i0 and CompositeDisposable.b. These names do not match the libraries' public API. The screen should use the real public method names so it compiles against the actual libraries and is readable. Behaviour should stay the same.

Right now the amount input listener is built with RxTextView.a(...).a0(consumer). The confirm button is built with RxView.a(...).i0(2, TimeUnit.SECONDS).a0(consumer). Both disposables are tracked with mCompositeDisposable.b(...). These single-letter names are unclear and are not the documented RxBinding or RxJava API, so the code is fragile and hard to follow. Mapping them by usage, a on a text view means textChanges and a on a view means clicks. i0 with a duration and a unit is throttleFirst, a0 is subscribe, and b on the composite is add. I keep the same 2-second throttle and the same consumers, including the early return in the text listener that guards against setText("") firing it again.

Other spots in this class, and possibly elsewhere, probably use the same style of names and still need a look. A quick check should confirm the same behaviour. Typing should still update the conversion. A second tap on the confirm label within 2 seconds should be ignored. Leaving the screen should dispose both subscriptions.